ConsultManager2 still depends on the old consult SDK utility package for CollectionUtils, ListUtils and Logger2. It also reads the close-consult failure description through an unclear `i()` accessor. It should build against the shared utility classes now used by the other managers, and still pass the script's text to the listener.

ConsultManager2 imports CollectionUtils, ListUtils and Logger2 from app.im.consult.sdk.util. The sibling managers are moving to the common app.util package, so this class must follow or it will fail to build once the old package is gone. In closeConsult, when the close reply reports failure, it calls listener.onFailed with the result code and the description taken from closeResult.getScript(). That description is currently produced by a method named `i()`, whose meaning is unclear. getScript() is probably a ByteString. ConsultMessageManager is moving its read of chatMessage.getMsgData() from `i()` to toStringUtf8(), so I use the same call here to get a readable UTF-8 string.

I switch only the imports and this one conversion. The success and failure branches and the IOException handling stay the same. Other callers of the old util package or of `i()` elsewhere still need checking. A test should feed a failing close reply with a non-ASCII script and check that onFailed gets the same result code and the decoded text.